In the payment method item view, calling setVipFee wipes every paint flag on the fee label and on the fee text, not just the strike-through. That drops other text styling those TextViews carry, such as anti-aliasing or underline. Toggling the VIP fee should only add or remove the strike-through on the fee and leave the rest of each text's appearance unchanged.

Right now setVipFee calls setFlags(0) on tvFeeLabel's paint in both branches, and on tvFee's paint when vipFee is empty. When a VIP fee is present it sets tvFee's flags to exactly STRIKE_THRU_TEXT_FLAG. Paint.setFlags replaces the whole bit set, so every other flag on those paints is lost: anti-aliasing, any underline or fake-bold set in XML, and probably whatever the TextView applied on its own. The Javadoc even says "setFlags replaces all paint flags instead of adding one" and treats that as the intended effect. That is the bug.

I'll keep calling setFlags, but read the current flags first and change only the strike-through bit. I clear it with getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG and set it with getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. tvFeeLabel has the bit cleared in both branches, matching today's intent, and tvFee has it set or cleared depending on vipFee. The Javadoc needs rewording so it matches. Repeated calls stay idempotent. A test should give tvFee an extra flag such as ANTI_ALIAS_FLAG, then call setVipFee("5") and setVipFee(""). It should check that the strike bit toggles and the other flag survives both calls.